Tests that drive the older app (the `com.v6` side) have no easy way to put a page's RecyclerView adapter on screen and lay it out, so its rows can be read and tapped. They also cannot easily check which activity a tap opened when the app starts several activities along the way. The test helper object should offer both, so older-app tests can assert on list rows and on the screen a user action leads to.

The `OldApp` helper object already builds the older program's activities with Robolectric, idles the main looper with `idle`, and calls the backend as the signed-in user. Nothing in it shows an adapter's rows. A RecyclerView that is only created and given an adapter has no children until it has been measured and laid out, so a test that looks for row text finds nothing.

I'll add a helper that takes an activity and an adapter. It builds a RecyclerView with a LinearLayoutManager, attaches it to the activity's `android.R.id.content` container, and lays it out. I'll make the layout step separate so a test can lay the list out again after the adapter's data changes. The layout step measures with (0, 0) and lays out at a fixed 1080×1920. That is enough for Robolectric to bind the visible rows. Rows below that height won't be bound, and tests need to keep that in mind.

For started activities, reading `nextStartedActivity` once is fragile, because the older program may start other activities first. I'll add a `started` helper that keeps reading from the shadow application until an intent matches a predicate, or returns null when none is left. An overload will match by component class name. This consumes the skipped intents, which is acceptable because tests ask for the activity they care about. Tests should check that a tapped row leads to the expected activity and that the laid-out list actually has rows attached.